When the shop groups load a second time, the answer gets appended to the shared shop group list. Every group's items are then added again to the sticker, avatar and ticket collections, so users see duplicates. A repeated load should add nothing new.

Right now `onResponse` appends every non-empty `shopList` to `ExtraDataService.shopGroups`. It then walks the whole shared list and sorts payload items by type, types 1, 2 and 3 going into stickers, avatars and tickets. If a second load answers after the first one, the shared list already holds the earlier groups. The loop then re-adds their items as well as the new copies, so every entry gets duplicated. The code's own comment warns about this.

I considered looping over `shopList` alone, or clearing the shared list first. But the per-type collections would still get a second batch, so the loop alone isn't the cause. The simplest guard is to accept a response only while `ExtraDataService.shopGroups` is still empty. The first answer wins, and any later one is ignored. The comment then needs updating, because the list holds only these groups. This assumes nothing else ever fills or resets that list, which I should check. A test should fire two loads and confirm each item shows up only once.